The store home screens are inconsistent in how they build request URLs, parse responses and record analytics events. Each fragment calls its own mix of helpers for the same three jobs, and the names differ from one screen to the next. That makes the shared request and tracking behaviour hard to reason about or change in one place. NewStoreFragment, and its sibling home fragments, should build URLs, parse JSON responses and report events through the same common helpers the rest of the app is moving to. Visible behaviour should not change.

Right now NewStoreFragment builds its two request URLs with ApiUrls.format. The store home request passes location, lat, lng, appVersion, "android" and the network type. The red-packet request passes the stored user id and redId. The response is turned into a StoreHomeData with JsonUtils.fromJson. When a service of type "4" is bound, the coupon event goes out through PageTracker.onEvent. NewerStoreFragment does the same jobs with ApiUrls.buildUrl and PageTracker.trackEvent. HomeFragmentOld uses ApiUrls.format and PageStatistics.onEventCount, and imports a JsonUtils from a different package. SymptomEncylopediaFragment goes through UrlBuilder and StatisticsUtils. The work is the same everywhere but the entry points are scattered, so nothing can be changed centrally.

I want every one of these call sites on a single set of helpers: ApiUrls.buildSignedUrl for URLs, JsonResponseParser.parse for turning a response into an entity, and AnalyticsTracker.onEventNoop for events. An alternative would be to keep format and buildUrl and add thin aliases. That would leave two names for each job and keep the drift going. Renaming at the call sites means each file imports one helper per concern. In NewStoreFragment that means swapping the PageTracker and JsonUtils imports and touching the two URL builders, the handleData parse and the type-"4" event. The arguments stay exactly as they are. The event still carries the same label and an empty third argument.

There are edge cases I have to watch. The comment in the home request says the cache key is the full URL. If buildSignedUrl produces a different string than format did, or one that varies between calls, cached store data stops matching. I need to check what it appends and whether it is stable across calls. JsonResponseParser.parse must handle the same inputs JsonUtils.fromJson did, including how it treats malformed JSON or missing sections. The code that follows relies on null fields meaning "keep the previous section". The event helper's name suggests it may not record anything, so I still need to look at what it actually does before assuming the coupon counts keep flowing. The comment about the event firing on bind rather than on tap describes current behaviour, and I am not altering when the call happens.

Other files have to move in step. NewerStoreFragment, HomeFragmentOld and SymptomEncylopediaFragment need the same substitutions. HomeFragmentOld passes null where the old count-only call took two arguments. After that, the old PageTracker, PageStatistics, StatisticsUtils, UrlBuilder and JsonUtils helpers probably have callers left elsewhere. Those need a search before anyone removes them.

A test should pin down three things. First, the URL built for the store home and red-packet requests given fixed inputs, and that it is identical across repeated calls so caching still hits. Second, that parsing a sample store home response yields the same StoreHomeData fields as before, with absent sections left null. Third, that binding a type-"4" service invokes the tracker once with the coupon label and an empty value.